The select-handler screen's data binding exposes its views under names that don't match the rest of the project. The edit box, the keyword image and the five text views are called etInput, keywordImage, firstOptionText, keywordText and so on. The code that inflates and drives this binding expects the plain view names instead: editText, imageView and textView1 to textView5. Code that uses one set of names will not build against the other. Callers need to reach each view under the expected name, and the same view must still be wired to each position.

Right now SelectHandlerBinding declares its public final view fields with descriptive names: etInput, keywordImage, firstOptionText, keywordText, secondOptionText, thirdOptionText and fourthOptionText. Its constructor takes them in that order and copies each argument into its field. The concrete subclass, SelectHandlerBinding2, clears tags on these fields other than etInput and attaches the click listener to each of them. When the keyword dirty bit is set, it also applies keywordVisibility to the image and to the keyword text view. The subclass is moving to editText, imageView and textView1 through textView5. Other bindings in the project, such as UserDetailBindingBase and ActivityReportBinding, are getting the same kind of field-name alignment. So the base class has to expose exactly those names, or nothing compiles.

The mapping is positional, and that is the part I have to get right. The constructor comment already warns that the TextView arguments share a type, so a mistake in order still compiles and wires the wrong view. The mapping is etInput to editText, keywordImage to imageView, firstOptionText to textView1, keywordText to textView2, and second, third and fourth to textView3, textView4 and textView5. The keyword text sits in the second slot, not the fifth, so textView2 is the one whose visibility has to follow the keyword. I am keeping the parameter order and the set of parameters as they are, and I am only renaming. swipRefresh is still taken and not stored, and ll_pager, stubProxy1, stubProxy2, topBar, recyclerView and vLine1 keep their names.

I could add aliases or keep both names for a while. But these are final fields assigned once in a binding class, and duplicating them would just create two handles per view and more room for the very mix-up the comment warns about. A straight rename is cleaner. Any other code that still refers to the old names, such as activities or adapters using the binding, probably needs a look and will fail to compile until it is updated. The compiler will catch those places.

A test should inflate the screen and check that each field is the expected view. It should also check the visibility behaviour. The subclass comment says a keyword of "" or null makes both imageView and textView2 GONE, and "abc" makes them VISIBLE, while textView1, textView3, textView4 and textView5 are not affected. The test should also confirm that clicks on imageView and on each text view still reach the listener.